The cancellation start screen should be drawn by the shared cancellation-start composables, the same ones the navigation route now uses, and no longer by the old standalone start-content composable. The screen test should exercise that real screen. Its button expectations need to match how that screen wires them: the confirm button keeps the membership and the dismiss button cancels it. Otherwise the test checks behaviour the app does not ship.

The test builds a `Content` with savings "120" and "3" stores, plus keep and cancel callbacks that record into `clicks`. It then renders `GreenNewCancellationStartContent(CancelContentState(content))`. It taps the dismiss button and then the confirm button, and expects `["keep", "cancel"]`. The navigation screen is moving to `CancellationStartKt.ModalSheet`, so the test is pinning a composable the route no longer draws. The `GreenNewCancellationStartScreenKt` wrapper's `GreenNewCancellationStartContent` also now just forwards to `ModalSheet`. I'll call `ModalSheet` directly, the same way the route does: the state, a plain `Modifier`, `currentComposer`, and 0 for the changed flags. That way the test renders exactly what users see, not a forwarding layer.

In `CancellationStartKt` the confirm button carries the keep action and the dismiss button carries the cancel action. I should double-check that mapping in `ModalSheet` and `CancellationStartScreen` before relying on it. With the same tap order, dismiss then confirm, the expected list becomes `["cancel", "keep"]`. I'll add a comment saying which button does what, so the flipped order doesn't look like a mistake. The test should still check that the savings-amount message with "120" and the stores title with "3" exist. Both buttons need `performScrollTo` before clicking, because the sheet scrolls. The new test also needs the `currentComposer`, `Modifier` and `CancellationStartKt` imports.